Smoke tests that wait on background work each pick their own timeout: 10, 20 or 30 seconds, or a count of sleeps. Some of them carry on silently when the wait runs out. In the call forwarding test, an update thread that never finishes can still let the test pass. Waits should share one patience setting, and a wait that expires should fail with a clear message.

In the call forwarding test I look for any thread named "CALL FORWARDING UPDATE" and join it for 30 seconds. If it is still running afterwards, the test moves on and only checks that the uncaught-exception list is empty. A hung update therefore never shows up as a failure. Other tests wait in the same loose way. TimedActionsTest, SMSTestStore.waitForRow, the inbox and SMS background tests, and the mail polls each use their own constant. Some loops count iterations instead of measuring elapsed time.

I'll use ScreenAnswers.PATIENCE_MS for every one of these waits. A single constant lets the suite's patience be tuned in one place, which beats another hard-coded number in each file. After the join I assert that the thread is no longer alive, with the message "the call forwarding update did not finish". Then a stuck update is reported for what it is rather than hidden. If no thread by that name exists, the loop does nothing and the check is skipped. That matches today's behaviour. Where I convert the count-based loops to deadlines, I also shorten the poll interval so the tests finish faster.